The request tasks name their worker methods after sign-in and login, though they actually fetch DRS details, DRS lists or shipment tracking. The selected AWB numbers are held in a field called name_list. These misleading names make the code harder to follow. I want names that say what each thing does, with no change in behaviour.

In DRSDetailRequestTask, doInBackground hands params[0] to a private method called SignIn. That method takes a drsMasterId, builds the DRS detail URL from Utils.URL_SERVER_ADDRESS and Utils.API_DRS_DETAIL_LIST, and fills a DRSDetailListModel. Nothing in it signs anyone in, so the name probably survives from copying a login task. I'll rename it to parse and update its one caller in doInBackground. It stays private, so nothing outside the class can depend on the old name.

The same copy problem shows up elsewhere, and I'll fix it at the same time. DrsListRequestTask has SignIn and ShipmentTrackingRequestTask has Login; both become parse. In DRSDetailList_Adapter the static name_list becomes awb_list. I'll also check its uses in DRSDetailListActivity, where historyAdapter and historyList get clearer names too. Since these are only renames, the existing behaviour is what any test should pin down: the request URL, the parsed model, and the AWB string joined with commas.